When a browse task finishes, the adapter that coordinates it cannot pass on the server's unlock answer, so screens built on it have no way to refresh afterwards. Subclasses need that answer, or a sign that the request failed, so they can update their display.

Right now HalfBrowserTaskAdapter keeps only a weak reference to the activity and has an empty onTaskComplete(FragmentActivity) that runs once the dialog is confirmed. Nothing brings the server's reply back to the adapter. A subclass that wants to show the unlocked state has to fetch the result itself or guess. I'm adding a second empty hook, onUnlockResponse, that takes a nullable ProtocolData.Response_1037. A null argument means the request failed. I'm keeping it as a no-op default instead of making the class abstract or storing the response in a field, so existing subclasses still compile and the adapter keeps no state. The import of ProtocolData comes with it.

Whoever makes the request still has to call this hook. That caller is in other code and needs a look, including which thread it calls from. A test should confirm the default does nothing, that null is accepted, and that an overriding subclass receives the exact response object.